The job-tasks screen and the estimate screen should only offer AC-unit steps when the booking's service really is an AC service. Our tests treat booking 104 as a non-AC job, but nothing in the stub catalogue makes that true. Non-AC jobs need reliable coverage so that their work can be added without any units.

The AC test first walks booking 103 through proceed to AddWorkShareEstimateActivity. It then opens tasks(104) and gives btnProceed up to 1500 ms to read "ADD AC", wrapped in runCatching so a timeout is the expected result. That only proves something if booking 104's service falls in a non-AC category on the stub server. The app probably decides AC versus non-AC from the category name. Nothing in this test sets that name, so the check may pass or fail by accident of the seed data.

I'll add a small helper, renameCategory, next to seedAcUnit. It looks up the booking and its service with getValue, so a wrong id fails loudly. It then puts back a new Service with every field the same except the category name. It runs inside synchronized(Stub.server), like seedAcUnit, because the stub answers requests from another thread.

I'm changing the stub's data on purpose rather than adding a new booking, so the app reads the category exactly as the server would send it. One catch: services are shared by service_id, so renaming one also changes any other booking on that service. I still need to check that the stub is reset between tests. I'll call the helper with "Surface Cleaning" just before opening 104.

EstimateTest can reuse the same helper. There it should pin down that a non-AC estimate shows "Add work +" instead of "Add entity +", hides rvEntities, and still totals the added work.